An audio-on-demand player that an app initializes with an empty skin string should come up with the SDK's own bundled AOD skin: play/pause, a scrub bar and elapsed and duration labels inside the app's container, and no full-screen button, since audio has nothing to enlarge. Those controls also have to work. Pressing the skin's pause button must actually pause playback, as the fragment's own pause does. Nothing pins this path down today, so a regression would leave AOD apps with no usable controls. A test should cover it end to end.

The existing widget test drives a player through its controller and checks that the player state reaches 4010 and that paused() is true. That covers the fragment's play and pause. It does not cover the case where initialize is called for MediaPlayerType.AOD with an empty skin string. In that case the controller probably builds its native skin view from the bundled native_aod_skin.json and keeps it in its nativeSkinView field as a CustomWidgets. I want a test that follows an app's real steps: initService, then initialize with "" and a container, then loadMedia and play. It should assert what the user sees and what a tap on the skin does.

The skin is probably built and attached on the main looper after initialization, not during the initialize call. So I can't look for it right away. I'll wait for the controller to reach state 4002, then wait until nativeSkin(controller) is non-null and sits inside the container. I'll read the field through the existing reflective field helper. I'm not searching the view tree by id, because I want the exact object the controller owns, and CustomWidgets already exposes getPlayButton, getPauseButton, getSeekBar, getElapsedText, getDurationText and getFullScreenButton. Each of the first five must be inside the skin. The full-screen button should have no parent, which is a stronger check than its visibility: the AOD skin simply never places it.

For playback I reuse the pieces the other tests use. MediaFileServer serves the 400-unit MP3. mSharedLibLoaded is set to true on InflightLibLoader by reflection so initService doesn't try to load native code. The load is answered by calling OnLoadComplete with a MediaItem pointing at the server, with setSeekDelay(0). I have to wait for controller.ifeService to be set first, or the answer may arrive before the controller can take it. After play, the pause button only becomes visible once playback is reported, so I wait for that before calling performClick. Then I wait for state 4010 and assert paused(). That proves the skin's button goes through the same pause path as the fragment.

One edge case is that an empty string and null may well take different paths. The other test passes null and gets the default control overlay. This test uses "" on purpose and should stay that way. I'm giving the container its own id, 4245, and a 1300 by 300 rect so the skin has room to lay out.

Some work around this touches other files. The media-player intent extras need keys that match what MediaPlayerController.onMediaPlayerEventUpdate really sends: eventName, data, serviceInstanceId and currentTime. The action string changes the same way. With those keys in place, the fragment test can also send a REQUEST_PLAY broadcast through NotificationReceiver and check that the player resumes. I still need to look at whether anything else reads the old key strings. The XPlayer method renames have to stay in line with MediaPlayerBase.